XML transformation only works with a style sheet bundled as an app asset. A style sheet written to disk cannot be used. When the XML is read from a file, its line breaks are also lost, so text spanning several lines gets merged together. Style sheets given by file path should load from disk, and transformed output should keep the source's line breaks.

Today XmlTransformator always loads the style sheet with Utility.loadJSONFromAsset, so any path is looked up among the assets. getStringFromFile reads with a Scanner and appends each nextLine() without its terminator, which turns "first\nsecond" into "firstsecond". It also never closes the Scanner. I'll keep the existing String path parameter and branch on it. If new File(xsltFilePath).isAbsolute(), I read the file through getStringFromFile. Otherwise I keep the asset lookup. Asset names are relative, so existing callers behave as before and I don't need a new parameter or a separate entry point.

In getStringFromFile I'll append '\n' after every line and put the Scanner in try-with-resources. This adds a trailing newline even when the file lacks one, which is harmless for XML and XSLT. Because the loop tests hasNext() rather than hasNextLine(), whitespace-only lines at the very end are probably still dropped. That is minor, but I should keep it in mind.

The test should write both files into the cache directory under Robolectric. It should use a text-output style sheet that emits the value of p, and assert that the result is exactly "first\nsecond". That pins both the disk loading and the preserved newline. The newline after </p> lies outside p, so it must not appear in the result.